The open channel's message list gets its channel id by collecting the view model's own flow. The chat screen already hands the graph the current channel id, so the route should use that value. Then the screen that opens a channel and the list it shows agree on one source.

Today MessageList collects viewModel.channelCid with collectAsState and feeds that cid into the produceState key. The result is a channel query that reruns whenever the cid changes. The class also takes a channelCidState from the chat screen, and the message list ignores it. So there are two subscriptions to what is meant to be one value, and the route reads the view model's copy rather than what the screen passed in. I want MessageList to read channelCidState.value, cast to String?, since the state's declared type probably isn't String. A null there should behave as it does now with a null cid.

Reading .value inside the composable still subscribes to recomposition, so produceState keeps re-keying on cid changes. Once nothing collects the flow here, the collectAsState import can go. I'll also note in the class comment that the graph receives all the chat screen's values and each route reads only what it shows. A test should check that changing channelCidState swaps the queried channel.